Comments in the picker and symbol fragments refer to lifecycle methods and calls by meaningless short names such as w(), v and disposables.b(). Readers cannot tell which callback clears the subscriptions or which one binds the views. The comments should name the real methods so they can be trusted.

In PickerFragment, the comment beside the AppEvents.subject subscription says it lives in disposables until w() calls disposables.b(). The teardown code in this file actually calls disposables.clear(). The KDoc on onViewCreated says binding, which is lateinit, needs v to have returned first, and the method meant is onCreateView. SymbolFragment has the same two kinds of stale wording, on its disposables comment and on the lock.visibility note. None of these names match anything a reader can find, so the notes point at nothing.

I'm only rewording comments to say onDestroyView(), disposables.clear() and onCreateView, and behavior does not change. Before I write onDestroyView(), I still want to check that the method holding disposables.clear() really is that override in both fragments. Other comments elsewhere may carry the same leftover names and probably deserve the same fix. No test applies, since only comments change, but the project should still build.